The player overlays, gesture layer and banner views convert dp to pixels through a second density helper that duplicates the app's main density utility. Having two helpers for the same conversion invites drift in rounding and naming (some callers use `dip2px`, others `dpToPx`), and it keeps redundant code alive. These views should use the one shared dp-to-pixel helper, so the duplicate can eventually be retired. Every size and margin they produce, in both landscape and portrait, must stay exactly as it is today.

In `PlayerInfoView.setLandscape`, the end-panel buttons are sized through `DensityUtil2.dip2px`: `endReplay` and `endShare` get 25 by 106 dp in landscape and 34 by 142 dp otherwise. `endReward` gets 29 by 253 dp or 34 by 302 dp. `endBtnLayout` gets a width of 253 or 302 dp. The same duplicate helper appears in `PlayerTouchView` for the brightness and volume icon margins, in `AnchorBannerView` and `BannerView` for the image decode heights of 115 and 221 dp, and in `PlayerControllerView`. The controller calls `DensityUtil2.dpToPx` with float arguments (28f, 27f) when it hides the rate and favorite buttons.

I want every caller on `DensityUtil`. In this file the switch is mechanical: swap the import and rename each `dip2px` call. I keep the same arguments and the same landscape/portrait branches, so the layout logic does not change. I prefer this over the alternatives the code suggests. Making `DensityUtil2` delegate would leave two names for one thing. Copying `dpToPx` into `DensityUtil` would bring back the naming split I am trying to remove. For the controller, I map `dpToPx(context, 28f)` onto `dip2px` with the float passed straight through. That probably works because `dip2px` takes a float, but I need to check its signature.

The real risk is rounding. If `DensityUtil2.dip2px` or `dpToPx` rounds differently from `DensityUtil.dip2px` (truncation versus adding 0.5f, for example), a button could shift by a pixel on some densities. I need to read both implementations before I call this behaviour-neutral. I also need to find any remaining references to `DensityUtil2` elsewhere in the project, since more files are part of this sweep. Only when none are left can the class be deleted.

A test should fix the pixel values `setLandscape(true)` and `setLandscape(false)` apply to `endReplay`, `endShare`, `endReward` and `endBtnLayout`. It should run at a couple of densities, including a fractional one, and confirm the values match what the old helper produced. A similar check on the controller's right margins after `hideRateButton` and `hideFavorite` would cover the `dpToPx` path.